The screen shown after a firmware update finishes never displays the speaker's picture. Its view model has a speaker image output, but nothing ever sets it. Other screens have the same gap: the device list item, the device settings list and the room placement screen. Each screen should show the image that belongs to its device, using the right kind of image for that screen. This matters because users should see which device was just updated or is being configured.

Today the OTA-completed view model subscribes to the device manager's ready observable. On each true emission it looks up the device by id and does nothing else, and false emissions are ignored. speakerImageResourceId is a MutableLiveData<Integer> that nothing writes, and the field comment says as much. The device manager is gaining a getImageResourceId(deviceId, imageType) that asks the bound device service. It returns 0 when no service is set, and the image types include HERO. The simplest fit is to publish the HERO id from the same ready callback, right after findDevice, in a small getSpeakerImage helper. The image then reloads whenever readiness turns true again, and I drop the outdated comment. I do not add a separate image observer, because readiness is exactly when the service can answer. The sibling screens use their own image types: THUMBNAIL for the list item, published from its ready callback in the same way, and PLACEMENT_COMPENSATION for the room placement screen, published in onDeviceConnected instead.

The callback calls setValue without observeOn. So it is only valid if getReadyObservable emits on the main thread, and the comment should state that assumption plainly. That threading still needs a look. When no service is bound the value becomes 0, and the view probably has to tolerate that rather than load it as a drawable. A test should check that the LiveData holds the HERO id for the device after a true emission, is republished on every later true emission, and stays unset after a false one.